The right-hand slide menu has two problems. Its group headings use the text colour of the plan list's row layout, which is meant for a white background, so on the menu's dark background they are hard to read. Taps on the menu's child rows also behave inconsistently. A row reused from one section can keep touch behaviour from another, and the star on parameter or airport rows can take a tap that should open the row. Headings should be legible, and each section's rows should respond only as intended: parameters open their screens, airports switch the current airport, and stars remove favourite flights and shops.

The adapter's getGroupView inflates item_terminale and only sets the text, so the heading keeps whatever colour that layout gives it. That layout serves the plan list on a white background, so the colour is wrong for the menu's dark background. I don't want to change the layout, because the plan list still needs it. I'll set the title's text colour to white in the adapter and leave a comment saying why it is overridden there.

getChildView is the bigger problem. It passes convertView into SubMenuAdapter.bindRow, so rows are recycled across all four groups. It then always sets two listeners: one on the row, and one on the imageView1 star. Each is either a real listener or null, depending on the group. As far as I know, Android's setOnClickListener makes the view clickable even when given null. So flight and shop rows become clickable with no action, and the star on parameter and airport rows becomes clickable too, which probably swallows taps meant for the row. Recycling adds to this, because a convertView that was clickable in one group stays clickable when it is bound in another.

One obvious fix keeps recycling and adds setClickable(false) calls wherever a listener would be null. That means tracking two views across four groups, and it is easy to miss a case in a future edit. Instead I'll have bindRow build a new row every time, by passing null as the convertView, and attach a listener only where a section needs one. The menu is short, so inflating a row each time costs little. A switch on groupPosition says this directly. Parameters (group 0) get a row listener. Favourite flights (group 1) and favourite shops (group 3) share a listener on the star. Favourite airports (group 2) get a row listener. Any other group gets nothing at all.

For parameters, the PARAMS array is indexed by childPosition, which would throw if a fourth child ever appeared. A switch that starts LangueActivity, PushActivity or ActivityAproposAero for positions 0 to 2, and ignores any other position, avoids that. Once the switch is in place, the array is no longer used and can go. The airport-switching body sets the airport id, name and code on GlobalClass, then reads url_VisiterVille in an AsyncTask and finishes the activity before starting MainActivity. I'll move it into a private makeCurrent(SubMenuItem) so getChildView stays readable. Its behaviour should not change, including the JSONException being logged and the activity still restarting afterwards.

The star handler keeps its current behaviour. It uses groupPosition to choose between ModelVol.supprimerVolFromFavoris and ModelShopping.supprimerShoppingFromFavorit, then removes the item from the group's children and calls notifyDataSetChanged. Because rows are no longer recycled, a refresh rebuilds every row with the right listeners. Integer.parseInt(item.idAero) can still throw on a bad id, and that stays as it is.

A Robolectric test should check the following:
- a group heading's TextView is white;
- clicking each parameters child starts the matching activity;
- clicking the star in a favourite-flight row removes it from the database and shrinks the group;
- the same holds for a favourite-shop row, keyed by both idcomme and idTypeComme;
- clicking an airport row finishes the activity and starts MainActivity;
- the star in a parameters or airport row is not clickable, and neither is a flight or shop row as a whole.